The message icon and the "more phones" entry on the home screen both open blank screens. The message center shows no messages, and opening it never clears the red unread dot. The phone picker lists nothing, so a user cannot switch the home valuation card to a different model. The message center should list the member's latest messages (title, content, time) and mark them as read, so the dot goes away when home resumes. The picker should list the models with their prices, and the tapped model should replace the one on the home card. Pressing back should leave the card unchanged.

Right now MyMessageActivity and ChoosePhoneActivity are bare AppCompatActivity subclasses with no layout logic. HomeFragment opens the picker with plain startActivity, so nothing can come back from it. The MyMessage bean carries only an ID, which is enough for home to decide whether to show iv_msg_point but not enough to display a message. Both entry points reach a screen that does nothing. The unread dot can never clear, because nothing ever records that messages were seen.

I'll put both screens on BaseMvpActivity with their own presenter and view interface, the same shape the rest of the app uses. That way I get showLoading/hideLoading through getDialog() and the onNetworkConnectFailed hook for free. The message presenter posts client, token and a dynamic block with rows "10" and page "1", then parses the rows with Gson. If the result is 1 and the list is non-empty, it saves the first row's ID through UserManager.saveLatestMsgId as the newest read message. Saving in the presenter, right when data arrives, ties "read" to actually receiving the list rather than to the screen merely opening. The picker presenter reuses getLoanProductList, which home already calls for its default card.

For the rows themselves I'll inflate item layouts into a LinearLayout (ll_message, ll_phone) instead of setting up a RecyclerView and adapter. The message center only loads a first page of ten, and the product list is short. A plain container keeps the code small, and tests can read rows directly with getChildAt. MyMessage needs Title, Contents and AddTime fields, named to match the server JSON. The picker row shows the model name and "￥" plus the money. A tap puts the ProductModel into the result intent under "product", sets RESULT_OK and finishes. That probably requires ProductModel to be Serializable or Parcelable, which I still need to check.

HomeFragment has to call startActivityForResult with request code 1. It then needs an onActivityResult that, on RESULT_OK, reads "product" and refreshes phone_name and phone_price the same way the default product does. On a cancelled result, which is what back produces, it must leave the card alone.

Several edge cases matter. An empty rows array must not touch the stored id and should render zero rows. A result other than 1 must show the server's message as a toast and store nothing, so getLatestMsgId stays 0. A connection failure in either screen should hide the dialog and toast "网络连接失败，请重试". Rows without a title should still inflate rather than crash; the test's second message is just an ID.

The tests should cover each of these in turn. First, after login the dot is visible. Clicking iv_msg opens the center, which renders both rows, and the first row reads title, content and time in order. A pause/resume of home then hides the dot. Second, an empty list gives no children. A failed result toasts the message and leaves the latest id at 0. A failed product call in the picker toasts the network text. Third, the picker round trip, run twice. Pressing back finishes the picker and keeps "iPhone X". Tapping the second row shows "Mate 20 ￥900", finishes, and after receiving the result the card reads "Mate 20" with price "回收价格: ¥ 900".